Several fragments and dialogs assign a value to a local variable only to return it or copy it straight into a field on the next line. This adds clutter that static analysis flags as redundant. The code should be inlined without any change in behaviour, so these classes stay easier to read.

In RecordsFragment, newInstance builds the fragment into a local and then returns it. When the records document is loaded, the Gson conversion of maxLoadsObj and maxOtherObj deserializes into a temporary TreeMap, which is then copied into savedMax or savedOthers. None of these temporaries is used again. I'll return the constructor call directly and assign the fromJson result straight to the field. The TypeToken type stays the same, so the generic type and the null-check branches keep working as before.

This is a purely mechanical cleanup, so I'm applying the same pattern in the sibling classes: MuscleMassFragment, StatsPhysicalFragment's weight case, and IdealBodyWeightDialog's rounding and getStandardValues. In every case, inlining only removes a name. It changes nothing about evaluation order or null handling. No new test is needed. The existing behaviour should hold: the saved max and other maps still populate from the stored document.